Every screen that talks to the server builds and starts a brand-new Volley request queue each time it sends a request. This includes the recent-jobs fragment, contact us, add job, the awarded-job comments and bid history, and the contractor job details. Each queue brings its own dispatcher threads, which are never shut down. Opening screens and refreshing repeatedly piles them up. Requests should all go through one queue for the whole app, with the same request behaviour as today.

In this fragment, three request methods end the same way. They set a DefaultRetryPolicy of 30 * 1000 ms with 0 retries and a 1.0f multiplier, turn caching off, and then call Volley.newRequestQueue(getActivity()) to add the request. Each call creates and starts a fresh queue with its own thread pool, and nothing ever calls stop on it. The old comment above the first call already notes this. Those threads probably hold a reference to the activity context, so they outlive the screen. The same pattern repeats across several other fragments and activities, so I want one shared accessor, AppUtils.getRequestQueue(context), and I will swap it in everywhere rather than patch this file alone. Each file then drops its toolbox.Volley import and gains an AppUtils import where it lacks one; I still need to check whether this file already has it.

I leave the retry policies and setShouldCache calls exactly as they are, so the single-attempt POST behaviour does not change. Only the queue's ownership moves. Inside the accessor, the queue should be built lazily, once, from the application context rather than from the caller's activity, so it doesn't pin a destroyed screen. getActivity() can be null if the fragment is detached, and the accessor probably ought to cope with that. A test should check that repeated calls, even with different contexts, return the same queue instance and that requests added through it still get their responses.